The signed-in account's row of userinformationtable has no home in the shared record class, so login, profile update and the welcome screen each speak about the account in their own vocabulary. The holder should carry every column of that row (identity, tokens, profile, doctor details, dates, balances, job, city, marriage) under the names the user-info store reads and writes, so that logging in, sending profile updates and deciding whether to skip the login screen all work on one object. Its doc comment should then describe it accurately.

HealthRecord is a plain holder for one ECG record with its owner, doctor and patient details. Every setter stores exactly what it is given, with no range or null checks. Its class comment says nothing in it is written to the database and that its fields do not map one to one onto table columns. That was true while it held only ECG data. The account row of userinformationtable lives elsewhere, and the screens that touch it use names like setAdminUserId, setUserType, isLoggedOut, setHasAvatar and getMarriage.

What I need is for this class to also be the account object that UserInfoStore reads and writes. The store expects particular accessor names, so I am adding one field per remaining column with accessors named to match: fullName, email, accessToken, refreshToken, tokenType, tokenExpiresIn, active, avatarAvailable, avatarId, birthday, male, smoking, bloodType, activityLevel, localAccount, accountSignedOut, phoneNumber, the three doctor fields, the creation, update and reset-password dates, requireChangePass, userInfoLocalStatus, recSyncTimestamp, currMoney, currPrice, accountCode, userJob, livingCity and userMarriage. Dates and timestamps stay int, money and price are long, and flags are boolean. The exception is requireChangePass, which stays an int, as the column is probably read that way. The row id is read through getRowId and set through setLocalId. The pair is asymmetric, and I'll check against the store that both names are what it calls.

Another option is to keep a separate account class and only rename its methods. But the callers are being pointed at one object. Some columns also overlap with what HealthRecord already carries. LoginDialog will put the server's admin user id through setServerId, and it uses setHeightCm, setWeightKg and setDeletedFlag, which I am not adding. So those are probably existing members, and I'm reusing them rather than duplicating them. Once the class does back a table row, the old comment is wrong. I'm rewriting it to say it also holds the account row used through the accessors at the end, and I'm keeping the sentence that setters do no checking.

Because nothing is validated, edge cases sit with the callers. avatarId may be "" when there is no picture. In LoginDialog I'm also treating a LINKIMAGE of "---", the marker for a missing field, as no image. Otherwise it would reach the substring(22) as if it were real data, and an existing record would not get hasAvatar 0 and an empty file name. Strings may be null and are stored as null. The caller has to make sure every field written back is set, because the store writes whatever the object holds.

Other code has to follow. LoginDialog switches to setServerId, setAccCreateDate, setDoctorHospital, setDoctorSpeciality, setDoctorType, setTokenExpiresIn, setAccUpdateDate, setPhoneNumber, setMale, setSmoking, setAvatarId and the rest. UpdateUserInfoDialog builds its JSON from getAvatarId, getBloodType, isMale, getPhoneNumber, isSmoking, getAccUpdateDate, getUserJob, getLivingCity and getUserMarriage. In the same file its status reporting goes through logger.onResponse. WelcomeActivity's skip-login test becomes not isAccountSignedOut and getDoctorType equal to 2. UserInfoStore itself and any other users of the old names still need a look.

Tests should do a round trip through every new accessor, including getRowId after setLocalId, and confirm the long fields keep values beyond int range. They should check that UpdateUserInfoDialog still sends GENDER and SMOKE as 1 or 0 from isMale and isSmoking, and maps JOB, ADDRESS and MARRIAGE to userJob, livingCity and userMarriage. They should cover WelcomeActivity for a signed-out user, for doctorType other than 2, and for the skip case. Finally, they should check that a LINKIMAGE of "---" leaves avatarAvailable false and avatarId empty.